MainActivity is hard to read because Android and Play Core values appear as bare numbers. The update check compares updateAvailability() against 2 and 3 and passes 1 as the update type. onDestroy trims Glide memory with 80. A reader has to already know the SDK values to understand what the update flow checks, or how hard the cache gets trimmed. Nothing is wrong at runtime, but the code is fragile to review and easy to get wrong when edited. The wanted outcome is that these spots state their meaning by name and behave exactly as they do today.

Today MainActivity asks the AppUpdateManager for update info in two places. The first starts the flow when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. The second resumes the flow when the availability is 3. startUpdateFlow then calls startUpdateFlowForResult with type 1 and request code 530. In Play Core terms these numbers mean UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. onDestroy calls Glide's trimMemory(80), which matches ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The plan is to swap each literal for the constant with that value. That needs imports for AppUpdateType, UpdateAvailability and ComponentCallbacks2. Since the values are identical, behaviour does not change.

I could add private constants in the activity, or one helper that wraps the whole update check. A local constant would only copy values the SDK already publishes, so the SDK's own names are the clearer choice. A helper would be a real refactor, and this is only meant to improve readability. I leave request code 530 alone because it belongs to this app and has no framework name. Any onActivityResult handling that matches on it probably needs to keep matching the same value.

The same cleanup applies elsewhere. DetailActivity makes the identical trimMemory(80) call, and the literal toasts, flags, visibilities and SDK levels in the ad and permission classes get the same treatment. That keeps the style consistent. Since nothing changes functionally, a test only needs to pin down that behaviour is preserved. The resume path should still trigger only on the developer-triggered-in-progress state. The first path should still need both an available update and the immediate type being allowed. Trimming should still request the complete level. A simple assertion that each constant equals the old literal would catch an accidental swap, such as using FLEXIBLE instead of IMMEDIATE.